Opening a nearby place in Baidu Maps or Amap can go wrong because the place name goes raw into the launch URI. Names with Chinese characters, spaces, "&", "#" or "=" can break or cut short the query string. The full name should reach the map app intact.

Right now NearbyActivity builds two URIs, one with the baidumap scheme and one with androidamap. Each one joins placeName into its query string as is, under "title" for Baidu and "poiname" for Amap, and then passes the string to Uri.parse. Uri.parse does not escape anything. If a name contains "&" or "=", the query splits at the wrong place. A "#" turns the rest into a fragment. Spaces and non-ASCII characters are left unescaped, and the receiving app may or may not tolerate that.

I'll wrap placeName in Uri.encode at both call sites. Building the whole URI with Uri.Builder would also work, but it changes more than this needs. Latitude and longitude are numbers and need no encoding. The fixed parameters stay as they are. The existing Robolectric test in NearbyTest expects the raw name "融寓·南山科技园店" in the Baidu data string. It now has to compare against Uri.encode of that name, which checks that the title arrives percent-encoded.